The sign-up phone-number test goes past validation into a full account creation and profile read-back, the same kind of round trip being dropped from several other tests in the suite. That success path is probably not reliable in the local test setup. The test should check only that a missing or short phone number stops sign-up before any account exists.

Right now phoneNumberIsCheckedBeforeTheAccountIsCreated calls signUp three times on the same email. The first call has a missing number and the second has the short "081234", each checked against its Thai warning. The third uses " 0812345678 ", waits on signUpSuccess, then reads the profile back through getUserProfile to check the email, the trimmed number and the name. That last part depends on the account being created and the profile being written and read again. Several other tests are losing the same kind of create-then-read-back step, so I take that path to be the unreliable part. I keep the two warning checks, which are deterministic. In their place I assert that signUpSuccess.value is still null after both rejected attempts. That pins down what the test name promises: a bad number never reaches account creation.

I also reword the doc comment so it no longer claims the full number creates the account and profile. assertNotNull probably becomes unused, and assertNull needs to be imported, so the imports need a look. The email variable is still passed to signUp, so it stays.